The network-aware interceptor still goes through several thin in-house helpers: a broadcast helper, a preference-key encoder, and wrapper types around the crypto library and its key chain. These helpers are being retired across the app, so the interceptor should use the underlying library and Android APIs directly. Its behaviour must not change. When a user is stored and there is no network connection, the request is blocked, the LOSS_OF_NETWORK broadcast goes out first, and the same connectivity exception is thrown. In every other case the request proceeds.

Today, in its guarded branch, the interceptor builds a 256-bit key configuration, a key provider and an encryptor from the app.crypto and app.dispatch6 wrappers, with the engine taken from CryptoRegistry.getInstance(). It then opens the named shared preferences. It checks whether they contain the key produced by Keys.encode("current_user") and whether DeviceRepository reports no network. If both hold, it calls Broadcasts.send with the LOSS_OF_NETWORK intent and throws ConnectivityInterceptor.NoConnectivityException. Otherwise it calls chain.proceed.

I plan to point the imports straight at the Conceal classes (Crypto, CryptoConfig, AndroidConceal, SharedPrefsBackedKeyChain) and alias them to the names the body already uses. That keeps the body almost untouched, which I prefer to renaming every local use. The encryptor then takes its native library from AndroidConceal.get(). The broadcast becomes a plain context.sendBroadcast with the same action string. I still need to confirm that the helper did nothing beyond that, such as routing through a local broadcast manager. The exception is imported under an alias whose form is unusual. Whatever it resolves to, it has to be the exact type existing callers catch, or they will stop treating the block as a connectivity error.

The riskiest part is the preference key. The hasher result is cast to String, and it has to match byte for byte the key the user store writes "current_user" under. If it doesn't, contains quietly returns false and nobody is ever blocked. A test should cover three cases. First, a stored user with no network sends the LOSS_OF_NETWORK broadcast before the exception and never proceeds. Second, a stored user with network proceeds. Third, no stored user proceeds, whatever the network state.